The add and cancel buttons on the search-carrier detail screen get their click streams from an unclearly named helper, `g.k.a.l_2.h`. Other screens use a different one, `e.q.a.l_2.g`. These should come from the standard RxBinding click observable, so the code is readable and consistent across screens, with the same click behaviour.

In `SearchCarrierDetailActivity`, `mAddTv` and `mCancelTv` each feed a click observable into `throttleFirst(500, TimeUnit.MILLISECONDS)`. That is then composed with `RxLifecycleUtils.bindToLifecycle` and subscribed to `SearchCarrierDetailConsumer` and `SearchCarrierFinishConsumer`. The observable comes from `l_2.h`, imported from `g.k.a`. I can't tell what that call is from its name. It also doesn't match the `e.q.a.l_2.g` call that the sibling activities and fragments use for the same job. Since every screen really wants "clicks of this view", I'll call `RxView.clicks` directly rather than keep routing through either helper. I'm not wrapping it in a new helper of our own either, because the library call is already one clear line.

The import of `g.k.a.l_2` goes and `com.jakewharton.rxbinding3.view.RxView` takes its place. I still need to check that nothing else in this file uses `l_2`. The throttle window, lifecycle binding and consumers stay exactly as they are. The same swap is happening in the other screens that use `e.q.a.l_2.g`.

A test should pin down three things. A double tap within 500 ms invokes each consumer once. A tap after that window invokes it again. Once the activity is destroyed, the consumers are no longer called.